The payment-method row click handler still refers to two types only by unclear short names: the four-argument callback interface it implements, and the range it builds over the adapter's item count. It should use the real Kotlin standard-library types, so readers can tell what the handler is and does. This matches the other row handlers being updated the same way.

PaymentMethodSelectHandler implements p60.r_2 and stores the result of RangesKt.until(0, adapter.d) in a u60.h. From how they are used, these are probably Kotlin's Function4 and IntRange: the handler is a four-argument row-click callback, and until returns an integer range. EntranceSelectionItemHandler and TemplateItemClickAction are switching from r_2 to kotlin.jvm.functions.Function4 at the same time. So I'll change this class to implement Function4 and declare the local as kotlin.ranges.IntRange.

Nothing else changes. The delegate, the adapter lookup, the loop over the range and the collection of selected positions stay the same, and the handler still returns TRUE for every click. The invoke method's signature still needs a check to confirm it has four Object parameters, so it satisfies Function4 once the interface changes. I'll also check for other uses of p60.r_2 or u60.h that could now be renamed. A test only needs to confirm the class compiles and that a click on any row still returns TRUE.